On the body step of registration, weight and height are validated against each other's ranges. A normal weight such as 56.3 kg is rejected as out of range, while height accepts values that are really weight limits. A stored default weight also lands in the height field, so the wrong field is treated as already filled. The screen's fragment and the generated injector also do not line up with the view model. The soft keyboard stays open when gender or activity cards are tapped. New users need to get through this step to the BMI dialog and the cooking-skill step.

Today `weightError` maps `weightInput` and flags anything below 110 or above 300. `heightError` combines `heightInput` with `groupsSelectedLive`, suppresses its error once that flag is true, and otherwise flags anything below 20 or above 200. `onHeightChanged` ignores null and zero, sets `groupsSelectedState` and writes the value into `heightInput`. Read against the error strings, the ranges are swapped. 110 to 300 is a plausible height in centimetres and 20 to 200 a plausible weight in kilograms, yet each sits on the other field. The suppress-once-stored rule belongs to the weight, because the fragment feeds the stored pregnancy weight through `setDefaultWeight(pregnancyWt)`. Today that value ends up in the height text.

So I move the range and the `groupsSelectedLive` override to `weightError`, keeping the null-safe `raw?.toFloatOrNull()` because the combined flow can hand over nulls. `heightError` goes back to a plain `map` with the 110 to 300 check. I rename `onHeightChanged` to `setDefaultWeight`, the name the fragment already calls, and have it write `weightInput`. The null and zero guard stays as it is. I thought about keeping the old name and adding a forwarding method, but the old name describes the wrong field, and the only caller I know of uses the new name. Before I drop it, I still need to check that nothing else calls `onHeightChanged`.

The assisted factory interface is called `BmiDialogInjector`, which collides with the component-side `BmiDialogInjector` that the generated app component now lists for the BMI dialog. I rename it to `AssistedFactory` and update `provideFactory`. Because that simple name shadows the Dagger annotation, the annotation has to be written fully qualified as `@dagger.assisted.AssistedFactory`. Anything else that refers to the factory by its old name, probably the fragment's injected field, still needs a look.

The fragment reads `viewModel.bmiDialogShown` before opening the dialog, so the view model has to expose it. I add it as a `LiveData<Boolean>` that starts at false. Nothing in the view model sets it, so as written the dialog opens on every focus loss that leaves both fields valid. The fragment's comment expects later focus losses to return early once the flag is true. Its `submitBmiDialog` currently writes `ageConfirmed` rather than this flag, so that pairing needs a separate look. I also need to confirm that `yearsAgoFlow`, `onYearsAgoChanged`, `onBirthdayChanged`, `setSoundEnabled`, `submitBlocked` and `validationError`, which the fragment now uses, already exist here under those names.

For the keyboard I want the view model to stay free of view references, so I add a one-shot event stream. `keyboardRequests` is backed by a `MutableSharedFlow<Unit>` with a one-slot extra buffer. That way `tryEmit` from `onActivityStatusSelected` and `onGenderSelected` never suspends, and an event is not lost if the collector is briefly busy. A StateFlow would conflate repeated taps, and a LiveData would replay the last event to new observers, which is wrong for one-shot events. The fragment then clears focus and hides the keyboard. Emitting before the state change is harmless either way.

Edge cases: an empty or non-numeric weight gets the missing-value message unless a default weight has been stored. Values of exactly 20, 200, 110 and 300 are valid because the checks use strict comparisons. A test should enter 160 for height and 56.3 for weight, tap a gender and an activity card, and leave the weight field. It should then see the BMI dialog showing 56.3 kg and a BMI starting with 22.0, and move on to the cooking-skill step. Unit checks should cover the four range boundaries on each field and confirm that `setDefaultWeight` fills the weight, not the height.